The Promise call adapter in the backend package refers to Retrofit and jdeferred types only through short, unclear names such as m, c_2, b_2 and org.a.n, with unclear method names like b and Rr. That makes it hard to read and maintain, and hard to keep in step with the library APIs it relies on. It should use the real Retrofit 2 and jdeferred public types, with the same behaviour, consistent with the rest of the backend code.

Right now the factory overrides a method called b. It returns null unless the raw return type is the class behind org.a.n. Otherwise it takes the first type argument as the response type and builds an adapter whose b method hands the call to TaskRunner.submit. Functionally this is a Retrofit call adapter for jdeferred promises, but no reader can tell that from the names. BackendClient, TaskRunner and OnDeviceSearchProvider are moving to retrofit2, okhttp3 and org.jdeferred in the same change, so this class has to follow, or its signatures stop matching what those callers pass and expect.

I'm mapping each piece onto the documented API. The class extends CallAdapter.Factory and overrides get(Type, Annotation[], Retrofit). It checks against Promise.class and uses getParameterUpperBound. It returns a CallAdapter<Object, Promise<?, ?, ?>> with responseType() and adapt(Call<Object>). The generic per-call method goes away, because Retrofit 2's interface fixes the call's type through the adapter's type parameters. Object is enough here, since TaskRunner.submit is generic over the call's type. I keep the behaviour the same: other return types still get null, and a raw Promise without type arguments still fails the ParameterizedType cast. I update the comments to name Promise. BackendClient registers the factory with addCallAdapterFactory, and it stays first in that builder.

A test should pin four things. A service method declared as Promise<SearchResponse, Throwable, Void> gets an adapter whose responseType is SearchResponse. A String or Call return type gets null from the factory. Adapting a call that succeeds resolves the promise with the body. A raw Promise return type still fails rather than being silently accepted.